TabletToolMainActivity calls its fragment manager through opaque members: b(...) to register the back stack listener, V() to go back a step, and the field c.f() to list fragments. These names are unreadable and do not match the public FragmentManager API, so the activity breaks when built against the androidx fragment library. Back navigation, the listener on 720 tablets, and fragment clearing by tag should go through the documented public API and keep behaving as before.

Right now the activity registers backStackListener with getSupportFragmentManager().b(...), but only when R.bool.is_720_tablet is true. performBackStep calls V(). Both the path that turns off the help icon and clearFragmentWithTag read manager.c.f() to get the hosted fragment list. These are opaque names. Other files in the same effort move from android.support.v4 to androidx.fragment.app types and swap placeholder classes like C_2 for Fragment. So I want this activity on the public surface too: addOnBackStackChangedListener, popBackStack and getFragments.

I am choosing the public methods over keeping any field-level access, because reaching into the manager's inner store is tied to library internals. popBackStack is asynchronous. I still need to check that nothing in performBackStep's callers relies on an immediate pop. The existing null check on fragmentList stays. getFragments in androidx probably never returns null, so the check is harmless. The list may hold null entries, and the loops should still tolerate those. A test should pin down three things: the listener is registered only on 720 tablets, a back step removes the top entry, and clearFragmentWithTag finds the fragment with the matching tag.